When a response arrives for a request but cannot be parsed, the caller blocked in sendMessageAndWait keeps waiting until the full timeout expires before failing. It should fail promptly with a distinct error, so callers are not held up and can tell a bad response from no response.

Today handleResponseMessage finds the tracker for the request ID. If the response can't be parsed, it only writes a trace message. The waiter's response event is never set, so sendMessageAndWait sits until it times out and reports a timeout. The tracker has probably already been removed from reqTrackingList at that point. That would explain why nothing else cleans it up. The fix is to wake the waiter immediately, and the waiter then needs some way to know the response was bad.

I would rather not add a status field to the tracker class, since I want this confined to this file. So the failure signal is that the tracker is listed again. On a parse failure I re-add it to reqTrackingList under reqTrackingListLock, then set the event. In sendMessageAndWait, if the wait does not time out, I claim the lock and remove the tracker by its request ID. If that removal finds an entry, I set nRC to 2 so the existing nRC != 0 failure path runs. A successful response leaves nothing listed, so nRC is unchanged. The tracker must be listed again before the event is set, otherwise the waiter could check the list too early. A test should check that an unparseable response fails quickly with code 2 and not a timeout, that a good response still succeeds, and that no tracker is left in the list either way.